When the verification service sends a "kyc-requirement-choice" event asking the user to pick how to meet a verification requirement, nothing happens on the trade screen. The request is dropped, and the user is never asked. While the trade room is open, each such request should open the KYC choice dialog for that choice. Without it, the user cannot answer and the requirement stays unmet.

Today TradeFragment's view setup already wires several event streams to the room. Swap changes go through LambdaDispatcher, and the socket's connection state drives the banner. There is no subscription to a requirement-choice event, and KycRequests has no stream for it either. That is the cause: the message arrives over the socket and nothing listens. I add a flowable on KycRequests for "kyc-requirement-choice" with the same microservice and version as its neighbours. In the fragment I observe it as LiveData bound to viewLifecycleOwner.

I don't show the popup straight from the event. I hand it to the view model through DispatchFunction1 kind 11, which I expect to yield Action.KycChoiceAction. Then I react to viewModel.actions.state by calling appRouter.showPopup with a KycChoicePopup. That keeps the room's model as the single route for popups and lets the popup queue order it with the others. The cast of action.choice to KycRequirementChoice assumes kind 11 carries that type, so I should confirm it. I should also check whether a replayed actions state could reshow the dialog after recreation.

A Robolectric test should set up the activity, feed the event through WebSocketHandler.handleText, and assert that exactly one KycChoiceDialog opens. It should also check that the dialog carries the sent choice id. Finally it dismisses the dialog through PopupRepositoryImpl.